The path-smoothing transform no longer fits the reworked core path code. Outlines in a path sequence are now held in a different collection type, and the transform interface's method has a new name. Smoothing a shape should work again. The result must come back in the caller's original winding, and callers should reach it through the interface's current method.

Right now `buildPath` fills a `LongPointList` with the points and wraps it in a `DefaultSequence`. After smoothing, `transform` casts `smoothed.get(0)` back to `LongPointList`, then reverses it if the input was clockwise. The new core code, such as the offsetter, reads an outline out of a `DefaultSequence` directly as a `VfCollection`. That suggests sequences now hold that type, so my cast would probably fail at runtime with a class cast error. I could copy the points across at the boundary, but building the outline as a `VfCollection` from the start is simpler and matches what the core expects. For the result I cast to `VfCollection` and keep the local typed as `ObjectList<LongPoint>`. I still need to confirm that `VfCollection` implements that interface and has `reverse`.

The override also has to become `transformLongs`, which is probably the name `ArrayTransform` now declares; `@Override` will flag any mismatch. Other implementers and callers of the old name still need a look. A test should smooth both a clockwise and a counter-clockwise shape and check that each comes back in its input winding. It should also check that the null return for a failed smoothing still happens.